In WebViewActivity's static start helper, the Intent being built is held in a local variable named `activity`. It is not an activity, and the name misleads anyone reading or editing the launch code. Give it a name that says what it holds, and keep the launch behaviour exactly as it is.

Right now `start(String url, String leftTitle, int from)` builds an Intent for WebViewActivity against `WifiApp.getApplication()` and stores it in a local called `activity`. It puts the URL, left title and start-from source in as extras and adds FLAG_ACTIVITY_NEW_TASK. That flag is needed because the launch comes from the application context, as the existing comment says. Then it calls startActivity. The only problem is the name: `activity.putExtra` and `startActivity(activity)` read as if an Activity object were being handed around, which is confusing in an Activity class.

I'll rename the local to `intent`, the usual Android name, and change all five uses. The EXTRA_ keys, the flag, the context and the comment all stay as they are, so behaviour does not change and no caller is touched. Since the variable is local, nothing outside the method can depend on its name. No new test is needed, but any existing check on the extras and the NEW_TASK flag of the started intent should still pass unchanged.